The offerwall page reads its remote setting (log_offerwall_chance) through its own reader over the raw remote-settings store, not through the SDK's shared settings access. Remote settings should be read one consistent way, so server-delivered values reach the offerwall like everywhere else.

Right now the OfferwallPage constructor wraps PrefsManager.instance.rawPrefs in a ConfigReader just to fetch log_offerwall_chance with a "0.0" default, then parses it as a double. Elsewhere, remote settings are read through ConfigStore. ServerEndpoint resolves its keys with ConfigStore.getString, and the SDK core test checks fetched settings through ConfigStore.getInt. So I switch this read to ConfigStore.getString with the same key and default, and drop the ConfigReader import. I do not keep a second path that reaches into the raw store.

The constructor also copies ThreadLocalHolder.counter into a local it never uses. I read ThreadLocalHolder.DEFAULT_INT there instead, so the constructor no longer depends on that counter's state. Nothing else in the constructor changes. Before dropping ConfigReader entirely, I still need to check whether any other class uses it.

A test should build the page with the key absent, where the "0.0" default must parse. It should also build the page with a value delivered by the server.